The request "what" codes passed to the Api methods and checked in each Handler's switch are bare integers: 13 and 47 in the loan record fragment, 14, 21, 24, 46, 48, 56, 58 elsewhere. Nothing ties a call to its case except the same magic number typed twice. Nothing stops two screens from picking the same number by mistake, and a code can't be found by meaning. We want every request code named in one shared place, with call sites and handler cases referring to those names. Behaviour should stay exactly as it is.

In the loan record fragment, initData calls mApi.getLoanRecords with the literal 13. The repayment button calls mApi.getLoanNo with 47. The fragment's Handler switches on message.what with case 13 and case 47. The request and its response handler are linked only by the same number appearing twice. The same pattern repeats across activities: card list uses 14, the auth center uses 56 and 21, the loan screen uses 46 and 24, and the Zhima screen uses 48 and 58. A typo on either side fails silently, because the message simply falls through the switch.

I'm gathering these into a shared constants holder, RequestWhatI, under conpoment.constants, next to BaiDuMtjConstEvent. That keeps the codes in one file where collisions are visible. The fields must be compile-time constant ints, meaning static final with literal initialisers, or they can't be used as switch case labels. That rules out an enum here without reworking how Api dispatches what. Their values should stay the same as the current literals, so that Api and any other code still using a raw number keep matching until they are converted. Whether Api or other classes still hard-code these numbers needs a look. In this fragment, REQUEST_WHAT_LOANRECORD replaces 13 in both the call and the case, and REQUEST_WHAT_GETLOANNO replaces 47 in both places. The only other change is the import.

Every touched file has to be updated consistently, or a call and its case will drift apart. While I'm in those files, I'm also moving the Baidu stat event strings over to BaiDuMtjConstEvent. A test should pin down that each constant keeps its previous numeric value. It should also check that no two request constants share a value. After that, the loan record list should still refresh, and repayment should still reach the getLoanNo response branch.